The face alarm detail screen and the alarm remote-play screen read linked channel numbers from an alarm's linked-video and linked-snapshot lists through explicit `(Integer)` casts at each use. These casts are noise and show that the element type is not trusted. Now that these lists carry integers, the call sites should read them directly. Channel selection and the packed snapshot value sent to the device must not change.

In the face alarm detail controller, the first element of `getArrayLinkSnap()` is cast to `Integer` before `+1` and OR-ing into the low 16 bits of `ireal`. That value holds the 1-based alarm channel shifted left by 16. Two other paths cast the first element of `getArrayLinkVideo()` into `mChl` and `chl` when the list is non-empty. The remote-play controller does the same for `channelNum`. These casts only make sense if the getters return raw lists. With the alarm's list types now declared as integer lists, which I still need to confirm on the alarm model, the casts are redundant. I'll drop them so the compiler checks the element type instead of a runtime cast.

Arithmetic and selection logic stay as they are. There is still the size-zero fallback to `getiChannelNum()` and the same `<<16` packing. Auto-unboxing behaves the same as the cast, and a null element throws an NPE either way. I should search for any other `(Integer)` casts on these getters and for code that adds non-Integer values to the lists. A test should check that channel 2 with snap 3 still yields 196612, and that an empty linked-video list falls back to the alarm channel.